The half-screen chart fragment, which shows the chart, currency list, net assets and buy/sell controls, has fallen out of step with the shared code that the other chart screens now use. It still relies on the old typed base fragment, the old formatter and subscribe helpers, the old currency-selection mapper, the old presenter entry point, and accessors whose names are unclear. It needs to build and behave against the current shared APIs, the same way the list and detail fragments already do. Rendering, pan labels, argument clearing and hidden-asset handling must stay as they are.

Right now ChartHalfFragment extends BaseFragment<ChartScreenBinding> and reads its views through a typed getBinding() in every handler: the pan and candle listeners, each output subscription, and onViewBound. It gets a context from b0() for the adapter and from i() for the price animator, and an activity from g() for the layout manager and the presenter's setUp call. It overrides J() to clear its arguments after the base behaviour. The names b0, g, i and J are unclear, but how they are used shows that they are context and activity lookups and the view-teardown hook, since the comment there refers to a later onCreateView.

The sibling fragments, ChartListFragment and ChartListDetailFragment, already extend a non-generic BaseFragment. They use requireContext(), TextFormatKt.formatWithUnit and SubscribeByKt.subscribeBy, and each declares a public DEFAULT_VALUE that the merged click and callback dispatchers read. This fragment has to match them. Otherwise it stops compiling as soon as the typed base and the old helpers are gone, and the dispatchers cannot run its cases.

I'll follow the pattern the siblings set. I won't keep a thin generic adapter over the base class. getBinding() now returns an untyped binding, so every read is cast to ChartScreenBinding. The cast goes in front of the existing null checks, which is fine because casting null in Java yields null. That way the "no binding, do nothing" paths in the pan callbacks and the subscriptions keep working unchanged. b0() and i() become requireContext() and g() becomes requireActivity(). J() becomes onDestroyView(), which still calls super first and then clears the bundle. The presenter call switches to bindView(requireActivity(), this, root, getArguments()). UnitFormatter becomes TextFormatKt, SubscribersKt becomes SubscribeByKt, and CurrencySelectionMapper in the currency ObservableMap becomes TaggedHandler(this). The netAsset field starts as ExchangeNetAsset.EMPTY, not through the companion getter.

The require variants throw when the fragment is detached. That matters where the old calls might have run at awkward times. The adapter lazy asks for a context on first access, and the animator is only inflated inside a main-thread handler that has already found a binding, so both probably run while the fragment is attached. I should still check where getCurrencyAdapter() is first touched. The pan listener can fire with no binding, and it returns early exactly as before.

Some of this depends on code outside this file and still needs a look. The presenter has to expose bindView with that signature. TaggedHandler must work as the mapping function for the currency stream when given this fragment. ExchangeNetAsset must offer a static EMPTY. ChartStreamTransformer.Output is gaining public getters like getRateInfo, getChartInfo, getNetAsset, isHiddenAssets and getShowErrorView, and those are what the subscriptions call. I also need to confirm the dispatchers actually reference ChartHalfFragment.DEFAULT_VALUE.

Tests should pin down several behaviours. After onDestroyView, a new view creation passes an empty bundle to bindView. The pan label shows the price rounded to 5 for JPY and fixed to 8 decimals for BTC, and onPanEnd restores the live price label. Emissions that arrive with no binding are dropped without touching the adapter. Before any net-asset emission, un-hiding shows the EMPTY asset's amount, and hiding shows "******" with the JPY unit. The buy and sell buttons follow the pair from getBuySellButtonEnabled, and the ascend and descend buttons follow the sort order.